The Mine-tab tests in this file and in several neighbouring test classes each reach the main tabs in their own way, some through ForcedLogoutTest and some through ExpressAddActivityTest's launch intent. Opening the tabs should go through one shared path from the main screen, with the city given explicitly, so these tests stop depending on unrelated test classes.

Today openTip gets its IndexTableActivity from ForcedLogoutTest.openTabs(), then switches to tab 3, takes the MineActivity and clicks mine_certified. That couples a certification test to a forced-logout test's helper. Other classes do the same, or build the tabs from ExpressAddActivityTest.launch(), which assumes the city is already chosen, so the city comes in as a hidden precondition. Since launch() is going away, every caller needs a single replacement. I'm putting it in MainActivityTest as openTabs(city, code), called here with "赤峰" and "0476", so the city and its code are stated where they matter.

This file only changes the one call and adds the import. The ForcedLogoutTest import stays, and whether anything still uses it here is worth checking. MineActivity should still be the current activity on tab 3. CertifiedTip should still open once the server state arrives, so the existing assertions in this class, run unchanged, confirm the new entry path works.